The daily sign-in calendar exists, but nothing on the Me tab leads to it. Tapping the "daily sign-in" entry in the user page does nothing today. Users need that entry to open the sign-in calendar so they can sign in each day and see their points.

UserFragment wires each row of the Me page through viewDelegate.setOnClickListener. Rankings go to ChartsActivity.start, followed by the route book entry, and so on. The daily sign-in row, tvDailySign, has no handler, so CalendarActivity is unreachable from the UI. I'll add the same kind of listener for tvDailySign, calling CalendarActivity.start(requireActivity()), with a short comment like its neighbours. I'll also import CalendarActivity. Keeping to the existing per-view listener pattern fits the rest of the fragment better than a switch or a new helper. I'm assuming CalendarActivity has a companion start(Activity) like the others, which I'll confirm.

The calendar job test should now reach the activity through the real path. It signs in, opens MainTabActivity, and selects the Me tab. It waits for UserFragment's view, clicks tvDailySign, and builds CalendarActivity from the next started intent. It then pins that today is signed, that the sign dialog appears, and that points show.